The wilted leaves block converts between metadata and block state using explicit Boolean boxing and unboxing with casts. This makes simple bit logic hard to read. The conversion should read cleanly while keeping the metadata encoding exactly as it is, so saved worlds still load correctly.

In func_176203_a the state is built by wrapping each bit test in Boolean.valueOf. Property field_176237_a is true when bit 1 of meta is clear, and field_176236_b is true when bit 2 is set. In func_176201_c each property value is cast to Boolean and then .booleanValue() is called before testing it. All of this is manual boxing that autoboxing already does. I want to drop the wrappers and casts and rely on autoboxing instead. That only works if func_177229_b returns the property's generic type, so I will check that the property fields are typed as boolean properties. The shovel item has the same Integer.valueOf pattern, so I am cleaning it up in the same pass.

The encoding must stay identical. Bit 1 is still inverted for field_176237_a, and the comment already says bit 1 marks a non-decaying leaf. Bit 2 still maps directly to field_176236_b. A test should round-trip meta 0 through 3 through func_176203_a and func_176201_c and get the same value back.